The radio play session currently gives listeners a three-slot "partial list" of the previous, current and next entries, and any slot can be null. Every consumer of content, index and mode events then has to handle nulls. When the radio list is empty, listeners still get three null placeholders instead of nothing. The partial list should hold only real media entries, and it should be empty when there is nothing to play. The radio session control also has to keep compiling and behaving the same against the reworked play-session model and listener-event helpers it depends on.

Right now `partialList` builds `listOf(doGet(-1, 1, true), doGet(0, 1, true), doGet(1, 1, true))` and is typed `List<PlayMediaInfo?>`. The list always has three elements, and each one is null whenever `doGet` finds nothing in that direction. This list goes into `PlayListContentChangedEvent`, `PlayListIndexChangedEvent` and `PlayListShiftModeChangedEvent` from `addMedia`, the load callback, session setup and `updateIndex`. So the nullable type spreads to every listener. The documented behaviour matches this: "any of the three may be null".

I want the element type to be non-null and the nulls dropped with `listOfNotNull`, so an empty playlist produces an empty list. The other option the code suggests is to keep three fixed slots and push null handling onto consumers. That keeps positional meaning, but it is exactly the burden I'm removing. The cost is real: after filtering, index 0 is no longer guaranteed to be "previous". If only the current entry resolves, the list has one element. I need to check the consumers of these events to confirm none of them read the list by fixed position. If any do, they probably need to derive position from the event's current index instead. Wrap-around is passed as true, so with a single-entry list all three calls likely return the same item. That would give three copies of one entry rather than one, and I should confirm it is acceptable.

The rest of this file follows API changes elsewhere. `PlaySessionInfo` now exposes the playlist and shift mode through `getPlayList()` and `getShiftMode()` instead of properties, so every `playSessionInfo.playList` access moves over. That includes the `synchronized` blocks in `find` and `getIndex`, which must still lock the same playlist object they read. Since `getPlayList()` returns the same instance each time, locking on one call and reading through another should be equivalent, but I'll check that it doesn't build a copy. `Statistics.update` has become `copyFrom`, used in both branches of session setup: reusing the in-memory session and creating a default one. `Event.fire` now takes a lambda with the listener as receiver, so the `it.`/`l ->` forms become bare calls like `onContentChanged(event)`. The multi-call block that fires content, mode and repeat events keeps the same order. `CompositePlaySessionControl` gets the same mechanical treatment.

Another source of nulls is the arranger. Response items' `media` may now be absent, so `RadioArranger` switches from `map` to `mapNotNull` in append, refresh and replace. That keeps nulls out of `mediaList` in the first place. Together with the filtered partial list, nothing nullable reaches listeners from the radio path.

There are edge cases to keep in mind. `clear()` already fires an event with `emptyList()` for the partial list, and the new type matches that. `doGet` still uses `require` for unsupported directions, which is unaffected. In the load callback, the session-id check that drops stale responses stays as it is.

Tests should pin down several things. `partialList` is empty for an empty playlist. It contains previous, current and next, in that order, for a list of three or more. Its contents for lists of one and two entries should be recorded explicitly so the wrap-around behaviour is deliberate. A test should check that listeners registered through the receiver-style `fire` still get content, index, state and mode callbacks. Reusing a session should copy statistics via `copyFrom` and keep the currently playing media. Finally, a radio response containing items without media should add only the items that have it.